When a guest opens a brand-new chat room with another guest from the contacts list, the other guest's first message does not appear in the open chat. The first message of a new conversation should show up live in the chat window, just as later messages do. Otherwise the conversation looks empty or one-sided until the room is reopened.

The chat test shows the path. From the inbox, the user taps add-message, opens ContactsRoomsActivity, picks "Ananya Iyer", and lands in ChatActivity. The room id comes from the intent's ConstantValues.ID extra. Ananya then emits "sendData" for that room id with the text "Hi Rahul", and the list is expected to contain exactly that one message. The symptom suggests the screen is not yet listening for, or not matching, incoming messages for a room it has just created. It probably only picks up rooms it already knew about, or ones it has already sent into. I still need to look at how ChatActivity and the room list register and filter incoming "sendData" events before choosing where to fix it.

The test has to pin down several things. It must open the room fresh from contacts, not from an existing inbox row. It has to wait until the chatlist adapter exists before the peer sends, so that it does not race the setup. It should check that the visible list equals the single message, which also rules out duplicate rows. Other areas, such as login restore and the team label on profile cards, are moving alongside this, but they are separate concerns.